The post-processing renderer reaches the per-frame pass registry and the instanced weather renderer through names that say nothing about what they do, such as do__6, if__2 and do__2. Reading the frame setup, the cleanup path or the weather draw means guessing which list is which and what each call does. We want these call sites to read plainly, with no change in behaviour. We also want a test that pins down the per-frame contract: a frame with queued passes or clouds gets drawn, and the next frame starts empty.

Today this renderer talks to two helpers whose names are unclear. From the call sites, IIlll holds the post passes for the current frame. do__6 is checked before anything is drawn, and the frame bails out with null if it is false. do__7 and if__2 are the two pass lists: the first is drawn into the half-size target, and the second is drawn after bindPing into the ping target. if_ clears the registry, both in the early return when the main target's color or depth cannot be wrapped and in the finally block. IIl1l is the instanced renderer used for the weather clouds. do_ answers probe for one special program, if_ gates the weather block, and do__2 and if__2 draw into the temp target and then into the ping target.

The problem is readability, not behaviour. Each of these names hides a different meaning, and mixing up do__7 with if__2 would silently swap the main and deferred lists. The cleanest fix is to give both helpers descriptive names and update every caller. Comments at each call site would drift, and there are many call sites: the early return, the profiling pass count, hasVolumePass, drawPasses and the finally block. Renaming the types and methods keeps the meaning where it is used.

I keep the semantics exactly as they are. Availability and support stay two separate queries, because probe relies on one and the weather gate relies on the other. I must not fold them into one. The two draw calls stay separate too, one targeting tempTarget and one targeting pingTarget. Clearing must still happen on both exit paths, the missing-target return and the finally. Otherwise stale passes would leak into the next frame. In hasVolumePass, the main list is checked against text32 and the deferred list against text33, and that pairing must stay intact. The profiling count keeps summing both lists.

Other code has to follow. The effect class that queues passes with a program, a deferred flag and a uniform callback needs its register calls updated. Every other user of IIlll or IIl1l in the package still needs a look, and the compiler will find them. The frame start probably goes through a refresh on the registry. Judging by the new test, refresh empties the clouds as well as both pass lists, and it probably also advances the frame counter in IIll1. I still need to confirm that refresh and clear divide the work the way I expect.

There is one subtle point. The "has passes" check appears to be true when clouds are queued, even with no post pass. That matters because the weather block in drawPasses runs only when IIl11 reports visible clouds. If the early check looked only at the pass lists, a cloud-only frame would return before the weather could draw. The rename must keep that cloud term in the check.

The test should pin down that contract directly. Adding a single cloud makes the has-passes check true, and a refresh makes it false again. Adding a deferred pass does the same. After the refresh, both the main and the deferred lists are empty. That covers both sources that can make a frame worth drawing, and it shows that nothing carries over into the next frame.